The process-code mapping call in OrderIntegrationRestServiceImpl assigns its converted list to a local variable and then returns that variable on the next line, which adds noise. Return the result directly, in line with the similar cleanup in neighbouring service classes, with no change in behaviour.

Inside the thenApply callback, the method converts the response body with a new ObjectMapper into a List of PoProcessCodeMappingDTO through a TypeReference. It stores the list in processCodeMapping and returns it at once. The local name tells the reader nothing the return type does not already say. JobExecutorImpl and ConfigUtil are getting the same treatment, where a temporary is folded straight into the return, so this keeps the style consistent across the codebase.

I am only moving the convertValue call into the return statement and leaving everything else alone. The TypeReference stays as it is, so generic type inference does not change. The comment above still holds: the body is converted whatever the HTTP status, and a body that does not fit the list type still fails the stage. No caller is affected. Existing tests for this mapping call should keep passing untouched, and I see no need for a new one since behaviour is identical.